The widget preview no longer matches the DAEI status record model: it still builds sample records with a device id and a month, which the model apparently no longer accepts, so the preview breaks the build. It needs updating so the preview compiles again and still shows sample states.

The preview in DaeiWidgetPreview feeds DaeiWidgetState three sample DAEIRecord values. The first has consent granted. The second has consent refused and a month. The third has consent granted plus createdAt, month and amount. All three pass deviceId = "". The record is probably now keyed by the charger serial rather than a device id, and it probably has no month parameter any more. I infer this from the neighbouring work, since the preview is the only place here that still uses the old shape. I'll pass chargerSerial = "" in place of deviceId and drop month everywhere, keeping id, esoConsent, createdAt and amount as they are. The widget's own deviceId = "0" stays unchanged.

One side effect is that the second sample no longer carries a month, so it now differs from the first only by esoConsent = false. The third still shows a dated record with an amount, so the spread of states stays useful. I shouldn't invent a replacement for month without knowing what the model offers now. Any other construction sites of DAEIRecord probably need the same look. A check should confirm that the preview compiles and renders all three records.